The reader's action buttons take their view-day, skip-previous and skip-next glyphs from the Material icon library. So do the shelf button and the search-result and error screens. We want to stop depending on that library just for a handful of outlined icons. The icons must still look the same. The skip buttons must keep their existing accessibility labels. Each icon should be built once, not on every recomposition. This matters because the library is large compared with the few shapes we actually draw, and leaving this file out would keep the dependency in place.

In `ReaderActionLambda`, case 15 gets the view-day icon from `ViewDayKt.getViewDay(Icons.Outlined.INSTANCE)`. Cases 22 and 23 get skip-previous and skip-next the same way, through `SkipPreviousKt` and `SkipNextKt`. Each result goes to `Material3.Icon`. View-day has no content description. The skip icons use "上一段" and "下一段". The library builds each vector on first use and caches it, so these calls are cheap today. The only problem is that this file is one of the callers still tying the module to the icon library.

The same work is happening across the app, in the shelf buttons, the error-outline message and the check-circle marker. The aim is for the icon package imports to disappear everywhere. If this file keeps its three imports, the dependency cannot be dropped. The piece that goes away here is the library's lazy getter. I need to replace both the path data and the build-once behaviour.

I'll follow the pattern used in the sibling files. Each icon gets a private static `ImageVector` field on `ReaderActionLambda`, checked for null in its case branch. It is built through `ImageVector.Builder` with the library's name, such as "Outlined.ViewDay", a 24 by 24 viewport and size, and a solid black fill that `Icon` tints. The path goes through a `PathBuilder` and is handed over as one node list. I could put all three icons in a shared holder or compute them with Compose `remember`. However, `remember` would rebuild the icon per composition, and a shared holder would break from how the other files do it. Static fields match what the library itself did. I'm not adding a lock. Two threads racing on first use would each build an equal vector, and the last write wins, which does no harm.

The path data has to match the outlined glyphs exactly, including relative commands whose meaning depends on the current point. The view-day path has a relative move in the middle of a subpath. I'll append it straight to `path.getNodes()` rather than through the builder. It still has to sit in sequence, because every relative command after it depends on where it leaves the pen. Both skip icons contain a small inner triangle wound opposite to the outer shape, so under the default fill rule it should read as hollow. That needs a visual check against the old rendering. For skip-next, the inner triangle is the mirror of skip-previous's, with x values 8 and 11.03 in place of 16 and 12.97, and a line back to 9.86 closes it. The `getDefaultFillType()` value gets computed but probably never used. That is harmless.

Everything outside the `else` branches stays as it is: the skip-to-group-end paths, the `Icon` arguments, the content descriptions and the `48, 12` flags. The imports change from the three icon classes to the colour, solid-colour, path-builder, relative-move and vector helpers, plus the app's vector adapter. The other screens get the same treatment in their own files. After that, the build file can probably drop the icon dependency, but that still needs a look.

A test should check two things for each icon. First, the second call returns the identical cached instance. Second, the built vector has the expected name, the 24 by 24 viewport and size, a single path whose node list matches the library glyph, and the view-day relative move in its right position. A screenshot comparison of the three buttons against the old rendering would catch winding or path-order mistakes. A semantics test should confirm the two skip labels are still exposed.